The player's message runnable no longer lines up with the rest of the playback code. `PlayerActivity` now exposes its marker constant as `ZERO_INDEX` rather than `initMarker`, and the sibling runnables and listeners in the playback package are moving their parameter checks to Kotlin's standard null-check helper. This class still uses the old constant name and the old `NullChecks` helper, so it falls out of step and probably fails to build against the updated activity. It should compile against the current `PlayerActivity` and use the same null-check style as its siblings. Title updates and toasts should look exactly as they do now.

`PlayerMessageTask` is a `Runnable` that switches on a mode. Mode 0 reads a marker constant from `PlayerActivity`, checks the activity and the new title, then looks up `playerControlTitle` in `playerView`. Modes 1, 3 and 5 and the default branch toast the message with duration 1. Modes 2, 4 and 6 toast "Erro: " followed by the message with duration 0. Every branch first checks `activity` under the name "this$0" and the message under "$msg", or "$newTitle" in mode 0. All of these checks go through `NullChecks.checkParameterNotNull(name, value)`.

Two things have to change. `PlayerActivity.initMarker` is now `PlayerActivity.ZERO_INDEX`, so the old reference will probably no longer resolve. The other playback classes, such as `PlayerDelayedTask`, `TooltipTask`, `PlayerClickListener` and `ButtonFactory`, are switching their parameter checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should match them rather than be the one place still using the old helper. The simplest approach is to swap the import and change each call to the new form. Keeping a thin adapter around `NullChecks` would add code to preserve a pattern the surrounding files are dropping.

The argument order is the detail to get right. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, so each check becomes `(activity, "this$0")`, `(msg, "$msg")` or, in mode 0, `(msg, "$newTitle")`. If the order were left as it was, the name string would be passed as the value and the real parameter as the name. The `activity` calls would not compile, because the name parameter is a `String`, but the `msg` calls would still compile because both arguments are strings, and they would check the wrong thing.

Everything else in the switch stays as it is: the "Erro: " prefix, the toast durations, the early returns, and the title lookup in mode 0. The `marker` local is only assigned, never read, so only its source changes. I won't assume the `NullChecks` class is gone from the project. Some of the neighbouring files still call other `NullChecks` methods such as `checkNotNull` and `checkExpressionNotNull`, and those imports and callers still need a separate look. In this file, every `NullChecks` call is replaced, so its import can go.

A test should run each mode with a real activity and message and confirm the right toast appears: the plain message for modes 1, 3, 5 and default, and the "Erro: "-prefixed message for 2, 4 and 6. Mode 0 should be checked to set the title view. A test that passes a null message should confirm the exception names "$msg", or "$newTitle" in mode 0. That check proves the arguments are in the right order.